The trailer click handler still reads `activity.preferences` and `activity.settingsManager`. The activity now exposes these under other names, so the handler no longer compiles against it. It should use the activity's current accessors, and trailer playback must keep the Wi-Fi-only warning behaviour unchanged.

When the trailer item is clicked, DialogClickListener reads "wifi_check" from the activity's shared preferences, with a default of false. If that flag is set and NetworkUtils reports a mobile connection, it shows the Wi-Fi warning. Otherwise it passes the trailer URL, title, backdrop, settings and trailer source to ImageLoader.playTrailer. The handler reaches into the activity through `preferences` and `settingsManager`. The activity's accessors are now probably called `prefs` and `settings`, which is why the handler breaks. Neighbouring classes are being reworked the same way, for example the media paged sources now take settingsManager instead of the repository's apiService.

The fix is to point the two references at `prefs` and `settings` and leave the logic alone. Adding compatibility aliases on the activity would only keep the stale names alive. The other listeners and call sites that use the old names still need a look. A test should pin down that with wifi_check true on a mobile connection the warning is shown, and that otherwise playTrailer receives the activity's settings object.